When a file download from the download list fails, or the phone has no app that can open PDFs, the app still acts as if all went well. It may try to open a file that was never written, or fail when no viewer exists. Instead, a failed download should open nothing and show "Gagal mengunduh file <name>". A download that succeeds when no PDF viewer is installed should keep the saved file, open nothing, and show "Tidak ada aplikasi untuk membuka file PDF". Users then know what happened instead of getting a broken screen or a crash.

Today `DownloadFileAsync` in `unduh` opens the URL and writes the bytes to a file under `pdfSPK` in external storage. When it finishes, the file is probably handed to `showPdf()` to open in a viewer. Any exception lands in a single catch. As far as I can tell, nothing tells the finishing step whether the write worked, so a failed download probably still goes on to open the viewer. The open itself probably starts the ACTION_VIEW intent without checking that any app can handle a PDF. That still needs a look.

The download task has other weak points, and I will fix them while I am in it. It reads the outer `fileName` when it runs, not when the download was confirmed, so picking another row in the meantime could write to the wrong name. I will give the task its own copy, taken when it is created. The streams are closed by hand only on the success path, so a failure leaks them. I will use try-with-resources instead. Progress divides by `getContentLength()`, which can be -1 or 0. I will publish progress only when the length is greater than 0. `setDoOutput(true)` makes no sense on a GET, so it becomes false.

For the outcome, the finishing step needs to know whether the task succeeded. On failure it shows the "Gagal mengunduh file …" toast and does not try to open the file. On success it checks the package manager for an app that handles ACTION_VIEW with type application/pdf before starting anything. If there is none, it shows "Tidak ada aplikasi untuk membuka file PDF" and starts nothing. I prefer checking beforehand over catching the exception from `startActivity`, because it gives a clear branch that a test can drive.

Tests need work too. The `download` helper waits only for a started activity, so on the toast paths it would never return. It should record the toast count first and also stop when a new toast appears. It still returns the next started intent, which will be null on those paths. Under Robolectric nothing resolves a PDF intent by default. The existing happy-path test therefore has to register a ResolveInfo for a PDF viewer, or it would now hit the no-viewer branch.

A new test should cover both branches. To force a write failure, I create a directory at the exact target path, so opening the output stream fails. That download must return no intent and show the failure toast naming that file. A second download, with no viewer registered, must also return no intent and show the no-viewer toast. The downloaded file must still exist on disk, so the pin is that a missing viewer does not throw away a good download.